Several local variables in the visit-history screen have one-letter names that say nothing about what they hold. One is the tapped row's JSON object in the item click handler, the other is the page of results in the load callback. Sibling screens and the goods adapter have the same problem. I want descriptive names so the code reads clearly and is easier to maintain. Behaviour, navigation and paging must stay exactly as they are.

In VisitActivity's onItemClick, the tapped row comes from list.optJSONObject(position) into a variable called m. If it is null, the handler returns. Otherwise it checks is_pdd (default 0) and starts DetailTbActivity or DetailNewActivity, passing m.toString() as "data". In the load callback, the fetched page is held in l, taken from data.optJSONArray("list"). If l.length() is greater than 0, the code remembers fromPos, advances page, appends with Utils.appendJSONArray keyed on "tb_id", and works out size from how much list actually grew. A comment there also refers to l.length().

I'm renaming m to item and l to array, and updating that comment so it names array.length(). This is purely a rename. Every condition, extra key and paging step stays as it is. I'm not touching the existing lack of a null check on optJSONArray("list"), because changing behaviour is outside this task. The same kind of rename applies in SearchActivity (excule becomes appIsPdd) and in GoodsAdapter (a becomes badgeRes, enpPri becomes endprice). Other files probably follow the same pattern and still need a look.

Nothing new needs testing. Existing checks should still confirm three things: is_pdd of 0 or missing opens DetailTbActivity, any other value opens DetailNewActivity, and page advances only when rows arrive. A compile is the main guard against a missed reference.